The scroll and folder setup code in MainMenuFragment has redundant casts that trigger IDE and lint warnings. It casts getHeight() results to int and casts the folder to MeaMenuFolder before setTag. Behaviour should stay exactly the same, with less noise in the code.

In scrollTo, the code reads the height of the menuPersonLayout view and of sInstance.mConventionImage, and casts each result to int. View.getHeight() already returns an int, so both casts do nothing. Further on, folder is cast to MeaMenuFolder just to call setTag("folder"). setTag is a View method, and folder already has setOnClickListener called on it directly. So folder's declared type probably already exposes setTag, which makes that cast redundant too. I want to confirm that declared type before I drop it.

I could also tidy the Float y unboxing next to these lines. I'll leave it, because the comparison against the summed int heights behaves the same whether y is Float or float, and changing it widens the scope. This is a pure cleanup, so nothing else has to change. No new test is needed. Existing behaviour, such as scrolling when y exceeds the header plus spacer height, should simply still hold after a compile.